When an RPS emission date falls exactly on a whole minute, the date is sent without seconds. The XML calendar for DataEmissao then fails to build, or comes out wrong. Emission dates should always reach the XML as a full xs:dateTime with seconds, whatever the time of day.

Right now GerarNfseService builds DataEmissao by passing nfse.getDataEmissao().toString() to DatatypeFactory.newXMLGregorianCalendar. The existing comment already warns that this text must be a valid XML Schema lexical form. LocalDateTime.toString leaves out the seconds when they are zero, so a time such as 10:15:00 prints as "10:15". That is not a valid xs:dateTime, and newXMLGregorianCalendar throws IllegalArgumentException. Dates with non-zero seconds hide the problem. I want formatting that always writes hours, minutes and seconds. DateTimeFormatter.ISO_LOCAL_DATE_TIME does that and needs no hand-written pattern. It still writes a fractional part when nanos are non-zero, and this path does no truncation, so that case is left as it is.

The same toString pattern shows up in the EnviarLoteService paths, both DataEmissao and Competencia, and in the stub RpsAbrasf. Those need the same formatter and the import. The test fixture in ProvedorTeste currently pins seconds to 7, which hides the bug. It should use 0, so the tests exercise the whole-minute case.